In the game task dialog, if a user taps the claim button on a task and then switches tabs before the reward response arrives, the claimed status is applied to the wrong list. The wrong cached item may be marked claimed, and the adapter row at that position on the visible tab is overwritten with the other tab's task. It can also crash if the position is out of range. The claim should update only the task that was actually tapped.

Right now the reward handler finds the cached task with `viewModel.taskItemsByType[binding?.type]?.get(selectedPosition)`, reading whichever tab is visible when the response comes back, not the tab where the claim started. It then sets `localTask?.status = 2`, so a tab switch in between marks the wrong cached entry as status 2. It also writes the old tab's task into the new tab's adapter. And `get` throws if the new tab's list is not longer than `selectedPosition`.

The fix is to store the tab type in a new `selectedType` at click time, next to `selectedTask` and `selectedPosition`. The cached lookup then uses that stored type, and `getOrNull` covers an index that no longer exists. I only update the adapter row when the visible `binding?.type` still equals `selectedType`. If the user has moved away, that tab's cache is already updated and will show the right status when it is opened again, probably through `selectTab`, which still needs checking. A test should claim on one tab, switch before the response, and check that only the original tab's item becomes status 2 and the visible adapter is left alone.